The results-screen tests tap quick-filter chips, the top-rated banner, the assured card and bus cards by calling performClick on views that may never have been laid out or shown on screen. Such a tap can pass even when a real user could not reach the view. I want these tests to tap only views that are actually displayed, as a user would.

Right now QuickFiltersTest builds its chip list from row(strip, it).itemView and taps a chip by calling performClick on its abQuickFilterCard. The banner is tapped the same way, through row(banners, 0).itemView and mainImageView. performClick fires the listener no matter whether the view is attached, laid out or visible. That means a broken layout, or a chip scrolled out of the strip, would still let the test pass. The chip label assertion can keep reading from the rows it already has. Only the taps need to change.

I will add two helpers to SerpTestBase. shownRow returns the row's view only once it is really displayed in the RecyclerView. tapShown clicks a view only after checking that it is shown, and fails otherwise. The quick-filter tap and the banner tap move onto these helpers. PartnersTest, for the assured card and the Deccan Express mainLayoutRtc tap, and SoldOutTest, for its bus card tap, get the same treatment so that every tap goes through one path. tapShown should fail loudly on hidden or detached views rather than silently clicking them. busCard probably already resolves a row, but I still need to check that it yields a displayed view.